The spreadsheet exporters call the same things by several names. Cell iterators report the current row and column through differently named accessors in different writers. Merge and condition ranges carry a pile of alias getters that just forward to the real ones. Binder and attribute lookups also go through old alias names. This makes the writers hard to read: "start index" here means the row and "end index" means the column. I want the aliases on the merge range gone and every writer using one vocabulary, with the exported XLSX and UOF output exactly as it is today.

The XLSX writer walks sheet cells with an iterator and asks it for getStartIndex and getEndIndex. Those names are misleading. Everywhere they are used, the start index is treated as a row and the end index as a column. Examples are the row element opened when getStartIndex changes, the span start computed from getEndIndex plus one, and toColumnLetters applied to getEndIndex. The UOF sheet writers ask the same kind of iterator for getRow and getColumn instead. MergeRange adds another layer. Its block of forwarding methods gives getStartRow for getTopRow, getEndColumn for getLastColumn, intersect and getOverlap for overlapLevel, contains for containsCell, and getModelList, getRuleList and getCellGroup for getData. The same concept ends up with three or four spellings.

I want to settle on the canonical names and delete the aliases rather than add yet another layer. For the iterator I use currentRowIndex and currentColIndex, which say what they return. For MergeRange I keep getTopRow, getFirstColumn, getLastRow, getLastColumn, containsCell and overlapLevel, and drop the forwarding block but keep setBounds. For the model run range I use getTop, getLeft, getBottom and getRight. The binder read becomes getCellValue, and the attribute probe becomes getShorts. Keeping the aliases as deprecated shims is the obvious alternative. It would preserve the confusion the aliases cause, and only a handful of callers use them, so removing them outright is cheaper.

Every call has to map to the method the alias forwarded to, and nothing else. In the XLSX writer, the conditional-formatting sqref comes from top row, first column, last row and last column. The data-validation match compares getTop, getBottom, getLeft and getRight against the stored meta. In the UOF writers some variables are badly named. Examples are col holding getRowSpan, and startCol0 holding the bottom row. I keep the values they already receive and do not tidy the names, because the comparisons that follow depend on that pairing. The same goes for begCol1 and endCol1 in the column loop, which really hold a row and a column. Renaming them is tempting, but it is not part of this.

The edge cases all live in the iterator paths. Column records come first, with a row index of -1. The column loop breaks as soon as the row is not -1 or the column is negative. The sheetData loop opens a row only for a non-negative row index that differs from the current one. It falls back to a span start of 1 when the column index is negative. Both conditions must read exactly as before once they use the new accessors, and I need to check that they return the same values the old getters did. The GridPainter branches need the same care. They switch between ModelRun and MergeRange, and they call overlapLevel with rows and columns swapped (j, i, m, k), exactly as the old intersect call did.

Beyond these writers, every other caller of the removed MergeRange methods has to move too. That includes the range handlers and formatters the section comment mentions, and I still need to search the project for them. The compiler will flag any I miss. I should also confirm that getCellValue on the binder and getShorts on the shared attribute library accept the same arguments as the calls they replace, (600001, 10, n) and (268435484, i), and return the same values.

A test should export a workbook and compare the output with the current output. The workbook should have column widths, sparse rows, merged cells, conditional formats, data validations, named ranges in both orientations, and the full-precision and workbook flags set. The row spans, the sqref strings, the calcPr fullPrecision attribute and the workbookPr element should match exactly. The same comparison applies to the UOF output.